Every test that needs a DM client first creates a recording callback and then registers it with the bound service in a separate step. That two-line pattern repeats across the DCMO, FUMO/CP, LAWMO and service tests. It clutters setup and makes it easy to create a client and forget to register it. I want one call that yields a client already registered with the service.

Today RecordingCallback is a plain ISyncmlServiceDMCallback.Stub that records each callback as "name(arg, ...)" into a CopyOnWriteArrayList. Tests build it and then call dm.registerDMCallback on it themselves. In the multi-client tests that means four lines for two clients, and DcmoTest's setup repeats the same two lines. I'll add a static factory on RecordingCallback that takes the ISyncmlDMService, constructs the callback, registers it, and returns it. It declares RemoteException because registerDMCallback is an AIDL call. The callers already throw Exception, so they need no other change.

I'm keeping the public constructor instead of removing it, since a test might want an unregistered client, for example to check that unregistered callbacks get nothing. The factory needs imports for RemoteException and ISyncmlDMService. Each caller swaps its pair of lines for one call. Existing tests already check that every registered client receives events, and they keep doing so. That is the behaviour to preserve, so no new test is needed. Separately, the LAWMO wipe test gets a shorter name.